The generated-style binding classes, such as the icon-and-label binding, override and call the data binding framework through short, unclear names: F, I, O, b0, p, T, f, o and a0, plus a component type f_2, a layouts type i_2, a styler lookup y.a() and a text setter j1.b_2.b. Nobody can tell which lifecycle hook is which, and the overrides don't line up with the documented androidx ViewDataBinding API. These classes should use the standard framework names throughout, keeping their binding behaviour exactly as it is today, so they are readable and build against the regular library.

IconTextBinding binds three views from mapBindings-style collection (count 3): a LinearLayout container, an ImageView icon and a TextView label. It tracks work in a dirtyFlags long. The text setter ORs in 0x8. The invalidate hook sets the flags to exactly 0x10, which is the full-rebind bit. The execute hook styles the two-tone icon, sets the label colour to BLACK and applies the BODY/BOLD font whenever 0x10 is set, and it rewrites the label text whenever any bit of 0x18 is set. All of that logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear. I have to know by heart that I() is invalidate-all, p() is execute-bindings and T() is request-rebind, and @Override only holds as long as the base type keeps those exact names.

The fix is a straight rename to the real API. I'll change the component to DataBindingComponent and the layouts type to ViewDataBinding.IncludedLayouts. N becomes mapBindings. F, I, O, b0 and p become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. f becomes notifyPropertyChanged, T becomes requestRebind, o becomes ensureBindingComponentIsNotNull, and a0 becomes setRootTag. I'm not adding forwarding methods that keep the short names alongside the real ones. That would leave two entry points for every hook, and a caller could hit either, which defeats the point.

Two call sites change in more than spelling. The styler is fetched with y.a() in three separate blocks of the execute method. That should become mBindingComponent.getViewStyler(), which pairs with the constructor's ensureBindingComponentIsNotNull(ViewStyler.class) guard, so a missing component fails at construction rather than mid-bind. I still need to check that the project's component interface actually declares getViewStyler. The text write becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I should confirm that adapter's handling of an unchanged or null value matches what j1.b_2.b did, because that is the one place behaviour could drift.

Everything else must stay identical. The flag constants don't change: 0x8 for text, 0x10 for full rebind, and the 0x18 mask. invalidateAll still overwrites the flags with 0x10, dropping any pending 0x8. That is harmless because the 0x10 path also rewrites the text, and the existing comment there stays accurate. onFieldChange still returns false since the super constructor gets 0 observable fields. The private constructor still reads bindings[0..2], clears their tags, sets the root tag and then invalidates.

The same rename has to go through the sibling bindings so the whole family compiles against one base. CardActionBinding (full-rebind bit 0x40), LinkRowBinding (0x20) and ActionCardBinding (0x200, seven views) all need it, along with any comment that names the old hooks, such as the ActionCardBinding note about the constructor's invalidate call. Some comments in those files still say "p()", and it would be cleaner to update them as well. StyledBinding and the other intermediate base classes probably declare the setters abstractly, so they need a look too.

A test should inflate the layout with a component that supplies a ViewStyler, so the not-null guard passes. After construction it should check that hasPendingBindings is true, then execute pending bindings and check that it turns false. Setting text should make it true again, and after executing, the label should show the new string while the font and colour calls are not repeated. Calling invalidateAll should re-apply the icon, the colour and the font. Finally, setVariable with the colorSheet and weight ids should route to the matching setters.